When the application context is refreshed after startup, for example when the configuration is reloaded, the server's request handling keeps using the beans from before the refresh. Sessions opened through the start URL then land in a sessions map the application no longer uses. After any refresh, requests should be served by the refreshed beans.

In the launcher, the ContextLoaderListener refreshes the AnnotationConfigWebApplicationContext, and the DispatcherServlet is built on that same context. A FrameworkServlet only subscribes to refresh events when it refreshes the context itself. Here the context is probably already active when the servlet initialises, so the servlet sets up its handler mappings and adapters once and never hears about later refreshes. A later `refresh()` therefore creates new beans, including a new IIxmeviaSessionsMap, while the dispatcher still routes to the old controllers.

I could stop using ContextLoaderListener and let the servlet refresh the context. That would change the startup order, and other parts probably rely on the root context being registered. Instead I will register a listener on the context that passes each ContextRefreshedEvent on to `dispatcher.onApplicationEvent`. The first event, from the ContextLoaderListener, probably arrives before the servlet's init. Passing it on should mark the refresh as received and build the strategies then, so they are not built twice, but that is worth checking.

The test needs a projects directory so the start URL works. It should refresh the context, request the start URL for a project and flow, expect a 302, and check that the session id in the Location header exists in the refreshed context's sessions map.